The page-generation loop in WebsitePagesCreator recomputes whether the pages path is a directory on every HTML file it processes. This makes the line hard to read and does a repeated filesystem check. The loop should be clearer, with the same output as before.

The method first checks that pagesDir exists, then collects files with DirectoryContentUtils.filesInTree and returns early if that gives null. For every file ending in ".html" (case-insensitive) it calls handlePageFile. The root passed to handlePageFile is pagesDir when pagesDir is a directory, otherwise its parent. That Files.isDirectory check sits inside the loop call, so it runs once per HTML file, and the one long line mixes the filter, the root choice and the call. The result can never change between iterations, so I compute it once before the loop as pagesRoot and pass that in.

I keep the null check ahead of it and keep the ternary as it is, so a single file still resolves to its parent. It stays a one-line for-each, with the same filter, the same call order and the same exceptions. A test should confirm that both a directory and a single-file pagesDir still produce the same pages, each handled against the expected root.